Today the audio playback timer reads a frame from the jitter buffer before it takes the lock that guards against stop and release. A read can therefore run at the same time as the jitter buffer is being written to or destroyed, and it also happens while playback is already stopped. The read should be serialized with those operations, and it should only happen while playback is active.

At present the timer task's run calls audioPlayer.jitterBuffer.readFrame() first and passes the ReadResult into writeFrame. Only writeFrame is wrapped in synchronized(lock). Its doc comment says the lock exists so a frame in flight cannot meet stop and release. The read itself happens outside that lock. If the jitter buffer's write path or its destroy path synchronizes on the same lock, which I think is probably the intent, then readFrame can still race with them. It also reads a frame even when playing is false and simply discards it.

The fix is to move the read inside the lock, after the playing check. writeFrame then takes only the AudioPlayer, and the ReadResult import is no longer needed. I prefer this to adding a second synchronized block around the read in run. Doing both under one lock acquisition means no stop can slip in between the read and the write, and it skips the read entirely once playback has stopped.

I still need to confirm that the jitter buffer's write and destroy callers really take this same lock. The ticks counter and the addStatsEntry cadence stay as they are. A test should check two things: that readFrame is never called when playing is false, and that stopping or destroying during a tick cannot overlap with a read.